In the post detail adapter, each view type builds a full HTML document around the post content and hands it to the item's WebView. The local that holds this markup is called `strUrl`, but it is never a URL. It is an HTML string passed as the data argument of `loadDataWithBaseURL`. That name misleads anyone reading or changing the rendering code, for example someone who might pass it where a URL is expected. I'd like the variable name to say what it holds, consistently across every view type, with rendering behaviour left exactly as it is.

In `TiebadetailsAdapter`, four binding paths exist, one for each view holder type: `ViewHoldertieba`, `ViewHoldertiebaone`, `ViewHoldertiebatwo` and `ViewHoldertiebathree`. Each path sets the time and title text. It then joins `<html><header>`, `ConstantValue.css5`, `</header><body>`, the bean's `getContent()` and the closing tags into one string. It passes that string to `tiebadetailcontext.loadDataWithBaseURL` with an empty base URL, "text/html", "UTF-8" and a null history URL, and then calls `setWebview`. The local is named `strUrl` in all four places.

The problem is only the name. `loadDataWithBaseURL` takes both a base URL and a data string. A variable called `strUrl` sitting next to an empty-string base URL suggests the wrong role, since the value is actually the document body. Renaming it to `html` makes the call read correctly: empty base, then the HTML data.

I could pull the repeated string building into a small helper, because the same expression appears four times in this adapter. I'm not doing that here. The aim is readability with no change in behaviour, and a simple rename keeps the change mechanical and easy to review. The blocks still differ in their holder casts, so a helper would touch more structure than this needs. Consolidation can be a separate step.

Each declaration is local to its own branch or method body, so reusing the name `html` in all four places causes no clash. I still need to check that no other local or field named `html` is in scope at these points, since that could cause shadowing confusion or a compile error. The `Html` class used for `Html.fromHtml` on the title differs in case, so it doesn't collide. The string contents and every argument to `loadDataWithBaseURL` stay the same, including the "UTF-8" encoding and the null history URL. The odd `<header>` tag, where `<head>` might be expected, is left as it is because this is not a markup change.

The same naming problem exists in `PostmanagementAdapter`, where each holder type builds an identical wrapper and passes it to `postnr.loadDataWithBaseURL`. That adapter uses "utf-8" and an empty history URL, and I'll rename its `strUrl` to `html` too so the two adapters read alike. In the same cleanup, `MsgAdapter` has a click handler that uses a `Bundle` named `b1` when there is no `b2`. I'll rename it to `b`. The "id" key and the "MessageActivity" extra name stay the same, so the receiving activity keeps reading them as before.

No test can observe a local variable's name, so nothing new is needed to pin the rename itself. What matters is that the project compiles and that rendering is unchanged. A check could load one post of each of the four view types and confirm the WebView gets the same document, with the css5 header and the content body. For the message click, it should confirm that `MessageActivity` still receives the id under the same keys.